In StageSolver, the names of several constructor parameters and fields do not match what they hold. The cord's first slice is called ROIcuto, the image slice count is limbLength, the outline resolution is centroid, and the slice spacing is limpMap. The javadoc already gives the real meanings, but anyone reading run() has to keep translating, and "centroid" could easily be taken for a point when it is a scalar step scale. The names should say what each value is and match the terminology used elsewhere in CordFinder3 (minSlice and so on), with no change in behaviour.

StageSolver is a thread that updates one slice of the cord outline. In run() it picks the radii row for its slice by subtracting the first cord slice from the slice index. It asks CordFinder3.computeSmoothingTerm for a smoothing divisor. Then, for each of the NUM_SAMPLES angles, it gets an energy gradient from computeEnergyGradient, adds a curvature term scaled by the outline resolution, multiplies by a step derived from that resolution, divides by the smoothing divisor, and clamps the new radius at zero. The logic is fine. The problem is that four of its inputs carry names unrelated to their meaning: ROIcuto, limbLength, centroid and limpMap.

The javadoc already states what each parameter is: first slice of the cord, number of slices in the image, resolution of the outline, and slice spacing. So I'm renaming to minSlice, nSlices, resolution and sliceSpacing. minSlice matches the field name CordFinder3 uses for the first slice, and its comment about outline indexing talks about subtracting minSlice. I also want the same names in the parameters and javadoc of CordFinder3.iterateStage, which passes these values in, plus maxSlice in place of ROIcutoHigher there. That way a value keeps one name along the call chain. The comment in CordFinder3 that currently mentions "minSlice or ROIcuto" should then refer to minSlice alone.

Another option is to leave the names alone and add comments at each use. I'm not doing that. The javadoc already explains the parameters, and it hasn't stopped the names from misleading people. "centroid" is the worst case: in a class that also works with outline centres as Point2d, it reads like a position, but it is a float that scales the step and divides the curvature term. Renaming is purely local and type-checked. Every reference is a field access or a constructor argument, so the compiler will flag anything I miss.

What I have to watch is argument order, not names. The constructor and the two static calls take several adjacent ints and floats of the same type. If I swap minSlice and nSlices, or resolution and sliceSpacing, anywhere, it still compiles and quietly produces wrong outlines. I'll keep the positional order of the constructor unchanged and only rename within each slot. I'll also check that every argument passed to computeSmoothingTerm and computeEnergyGradient stays in the same slot as before. For example, the smoothing call gets the first slice, first slice plus coeffs.length minus one, the slice count, then the spacing. The energy call gets resolution as the argument after adjust. Whatever creates StageSolver, probably inside iterateStage, needs a look to confirm it passes values in the documented order. That is easier to check once the names there match.

Edge cases are unchanged by construction. The slice-minus-minSlice index, the wrap-around neighbours (kk + nSamples - 1) % nSamples and (kk + 1) % nSamples, and the clamp with Math.max(0.0, ...) are all untouched. The thread name "cord slice " plus slice + 1 also stays the same.

For testing, a rename needs a regression check rather than new behaviour checks. Running StageSolver on a small fixed set of coeffs, an outline and splines, and comparing newCoeffs with values captured from the current code, would pin down the argument order. Ideally the fixture uses different values for resolution and sliceSpacing, and for minSlice and nSlices, so a swap would show up. An end-to-end run of iterateStage on a small synthetic volume, compared to the current output, would cover the caller side as well.